Several of the screens that show a toolbar, including the group visibility chooser, the groups screen, the member directory, the group picker and the pages directory, each set up their action bar by hand. Each one applies the network's action-bar and status-bar colours, turns on the up arrow and closes itself when up is pressed. These copies can drift apart, and a new toolbar screen has to copy the whole setup again. The screens should share one toolbar setup and one up behaviour, and look and act exactly as they do today.

Today GroupVisibilityActivity extends AppCompatActivity. In onCreate it calls setContentView on activity_group_visibility, makes R.id.toolbar the support action bar, calls Theme.applyActionBarColor and Theme.applyStatusBarColor, and enables display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). GroupActivity, MemberListActivity, GroupPickerActivity and PageListActivity have the same code, each with its own layout. PageListActivity notes why it handles up in the activity: PagesListFragment consumes android.R.id.home without leaving.

I'll move all of this into an abstract base activity with a single method that takes the layout and does the content-plus-toolbar setup. Up stays in onOptionsItemSelected, which now routes home to onSupportNavigateUp, and onSupportNavigateUp finishes the screen. Overriding only onSupportNavigateUp is not enough. The activity's onOptionsItemSelected runs before the fragment menus, so keeping the check there keeps the PagesListFragment fix for every subclass, not just PageListActivity. Each screen then calls the new method and keeps its own setTitle. The MenuItem and AppCompatActivity imports go away. In this file Theme is still imported, probably because other code in the file uses it, which needs a look. The VisibilityPagerAdapter and the result extras stay as they are.

A test should pin down that pressing up on each of these screens still finishes it, including PageListActivity with its fragment attached. It should also check that the toolbar is the action bar in the themed colours, that the up arrow shows, and that the titles are unchanged. Any other toolbar screen in the project could move to the base class too.